Submitting an exam with photos gets stuck when an image upload fails. The app shows a failure toast and retries the same image over and over. A compression error or a missing file leaves the progress dialog in an unclear state, and the user gets no message at all. Every failure should close the dialog and tell the user to try again.

Today in ExamCommitActivity's uploadImage, a failed upload response shows "上传图片失败，请重试" and then calls uploadImage(selectPhotos.get(count), count) again. Nothing caps the retries, so a persistent server or network failure probably loops without end while the dialog stays up. The compression onError calls dialogDismiss() but says nothing to the user. The branch where the file does not exist only logs through DLOG and does nothing else. I could add a retry counter, but the toast already asks the user to retry. Stopping is simpler: dismiss the dialog and let the user resubmit.

So each of the three failure paths will dismiss the dialog and show the same toast. ExerciseCommitActivity has an identical uploadImage and needs the same fix. A test should fail one upload and check that uploadImage is not called again, that the dialog closes and the toast appears. It should also check the missing-file and compression-error paths.